When an app's introduction text is empty, the horizontal insert ad view hides the privacy divider instead of the intro divider, so the layout shows the wrong separators. Also, portrait material on an exact 9:16 screen gets the shorter image box instead of the taller one.

When `appInfo.introduce` is empty, the code hides `introView`, but it then hides `privacyDivider` instead of `introDivider`. The divider next to the missing intro stays on screen. The privacy section loses its separator even when it has content. Hiding `introDivider` alongside `introView` is the whole fix. Whatever else controls the privacy divider is left as it is.

The image height for portrait material depends on `(float)width / height <= 0.5624F`. The comment says the intent is "≤ 1:1.777", which is 9:16, or 0.5625. A 1080×1920 screen gives exactly 0.5625, which float holds exactly. It therefore fails the 0.5624 test and gets `imageWidth * 0.7272f` instead of `0.94f`. I change the limit to 0.5625F. `HighLightAdView` still compares against 0.5624f, and whether it should match probably needs a look on its own. A test should pin two things. First, a 1080×1920 screen with portrait material gives `(int)(imageWidth * 0.94f)`, and a slightly wider screen takes the else branch. Second, an empty intro hides `introDivider` and leaves `privacyDivider` alone.